Our generated data-binding classes, including the comments-feed binding, use short, unclear method names such as i(), v(), y() and K() where the standard binding API names are expected. Code and comments that refer to them are hard to follow, and the overrides probably do not line up with what the binding framework calls, so rebinding, pending-work checks and full invalidation may never run as intended. The bindings should expose and call the standard binding lifecycle methods under their usual names, with their current behaviour and dirty-flag handling left unchanged, and their comments should use the same names.

Right now this binding marks itself dirty in the constructor by calling y(). It does its work in i(), which snapshots and clears mDirtyFlags under the lock and then runs executeBindingsOn on the included layout. It reports pending work through v(), which also asks profileLayout and emojiLayout via their own v(). It schedules work through K(), and both setters end with super.K(). The file already calls setRootTag and executeBindingsOn by their real names, so only these four are odd. i(), v() and y() each carry @Override, so whatever the superclass chain declares has to match. The framework drives bindings through executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because of that, I expect the short names either resolve to nothing sensible or leave the real lifecycle unimplemented. I still need to check what ComplimentFeedBinding declares.

The fix is to rename these methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and to keep every body as it is. I could keep the short names and add wrappers that forward to them, but that doubles the surface and keeps the confusing names in play. Renaming in place is cleaner. It cannot be done in this file alone. Calls like profileLayout.hasPendingBindings() and emojiLayout.invalidateAll() need UserProfileHeaderBinding and the emoji binding to use the same names. The sibling bindings (the dialog and home-list bindings, the arrow-icon binding and others) use E, T and R for onFieldChange, setVariable and setRootTag as well, so those get renamed in the same sweep.

Some things must not move. invalidateAll still assigns 0x20 rather than ORing it in. The setters still OR in 0x10 and 0x8 and notify 41 and 98. onChangeProfileLayout still only reacts to fieldId 0, and its 0x1 bit still only affects the pending check. The doc comments that name y(), i() and v() must be rewritten, or they will describe methods that no longer exist.

A test should build the binding and check three things: hasPendingBindings() is true after construction, it turns false after the pending bindings execute, and setFeedModel makes it true again. It should also confirm that a dirty included layout makes the parent report pending work, and that invalidateAll() invalidates both includes.